The chat room list decides how to preview each room's last message by comparing `lasttype` against the bare numbers 1 and 2. The message-type meaning should come from the talk screen's own definitions, so the preview cannot silently drift if those codes ever change.

In `ChatRoomAdapter`, the preview text branches on `currentdata.lasttype`. A value of 1 shows the part of the message before the first '/' plus the coin name. A value of 2 shows the localized "image" string. Anything else shows the raw message. The numbers 1 and 2 are magic values that duplicate what the talk feature uses when it sends coin and image messages. `TalkPresenter` probably already holds named send-type constants for these, so I'll import it and compare against `SEND_MESSAGE_TYPE_COIN` and `SEND_MESSAGE_TYPE_IMAGE`. I won't add a second copy of the constants in the adapter.

This only holds as a pure refactor if those constants really equal 1 and 2, so I need to check their values in `TalkPresenter` before relying on them. The coin split and the fallback branch stay as they are. A test should feed rooms with coin, image and plain last types and assert that the preview strings are unchanged.